The card-binding confirmation dialog and its handlers in the home menu do not fit the rest of the app. They are built against a generic dialog builder with a non-standard cancel flag, and they take callbacks of an unclear dialog type. The dialog should work with the app's text dialog and the real MaterialDialog type, and it should stay non-cancelable. These classes should not be visible outside the module.

Right now BindCardDialogBuilder is a function from DialogBuilder to Unit. It sets the title and a message with the total formatted through formatByn. It turns off cancelling through a property called cancelableEx, and it wires the positive and negative callbacks. The confirm and cancel handlers take a dialog type with an unclear name, g_2. The cancel handler closes the drawer through an equally unclear method, s. The home activity already builds dialogs with TextDialogBuilder, so I am retargeting the builder at that type and using its plain cancelable property. I am also pointing both handlers at MaterialDialog, so they match whatever TextDialogBuilder passes to them. The host is PaymentCardHost, which HomeActivity implements by returning itself as activity.

I am marking the builder and its confirm, cancel, success and error handlers internal, because nothing outside the module should construct them. Keeping cancelable false matters: both button callbacks call dismiss() themselves, so a back press must not slip past them. A test should check that the dialog is not cancelable, that confirm dismisses the dialog and shows the progress, and that cancel closes the START drawer.